When a PAN is typed into the remarks field, the keyboard is wrong for the letter portions. Outside the numeric middle it should be a normal text keyboard with capital letters, so users can type the leading and trailing letters of the PAN easily.

In afterTextChanged, the watcher switches remarksInput between a numeric keyboard and a capital-letters keyboard depending on the PAN length. Lengths 5 to 8 get input type 2, which is the number class. Every other length gets 4096 alone. That value is only the cap-characters flag and has no input class, so the class bits are zero. I expect many keyboards then treat the field as having no usable class, and the letter parts of the PAN don't get a proper text keyboard.

The fix is to OR the text class (1) with the 4096 flag for the non-digit lengths and leave the numeric branch at 2. I keep the raw numbers because the file already uses them, and I'm updating the comment to match. A test should check that lengths below 5 and 9 or more set input type 1 | 4096, and that lengths 5 through 8 still set 2.